Our Robolectric job tests drive forms by poking view ids, calling setText on fields found by R.id and performClick on ids like label_text4 or count_label. Those tests say nothing about what a user sees, and they break whenever layout ids are renamed. The shared test base should let a test fill a field by its visible hint and tap text inside a dialog's window, not only an activity's.

The base class AppTest today has tapText(Activity, String). It waits for the exact shown text under the activity's decor view, climbs to the nearest clickable ancestor or list row, and clicks it. Dialogs live in their own window, so this can't reach them. That is why OnlineCourseJobsTest carries its own private recursive tapText over a dialog decor view, and why UserCentreJobsTest pulls EditTexts out by id. There is also no helper for text entry, so tests cast findViewById results to EditText and set the text directly. I'll split tapText so the Activity form hands its decor view to a new tapText(View root, String) that does the real work. Dialogs then get the same waiting and ancestor-walking behaviour, and the private copy in OnlineCourseJobsTest can go.

For entries I'll add typeInto, taking an Activity or a View root. It recursively finds a shown EditText whose hint equals the given string and fails with an assertion naming the hint if none matches. The hint is compared through String.valueOf, so a null hint becomes "null" and simply doesn't match. Hidden entries are skipped, and only the first match in tree order is used. Callers in the user-centre, pay, and store tests then switch to typing by hint and tapping by text. A test should show that a dialog's confirm button and a hinted field are both reachable this way.